The explore screen no longer compiles against its list layout binding. ExploreFragment reaches for `binding.header`, `binding.footer` and `binding.secondRecyclerView`. The RefreshListBinding it is built on only offers `appBar`, `headerItem` and `resultRecyclerView`. The binding's public fields and constructor should carry the names the screen uses, so the fragment builds and runs as written. The views it finds, the IDs it looks them up by, and its handling of a missing view should stay exactly as they are today.

Today RefreshListBinding exposes eight views: the root ConstraintLayout, an included AppBarBinding called `appBar`, a LabeledIconItemBinding called `headerItem`, the `container`, the `progressBar`, the main `recyclerView`, a second list called `resultRecyclerView`, and `swipeRefresh`. The static bind routine looks each one up in turn with `ViewBindings.findChildViewById`. On the first missing view it breaks out of the `missingId` block, and the code after the block reports that ID through its resource name. The two included layouts are bound through their own `bind`, and that can throw for their children.

The need comes from ExploreFragment. It sets the title through `binding.header`, drives the error state through `binding.footer`, and hides `binding.secondRecyclerView` when the footer takes over. None of those names exist on the binding, so the mismatch is purely a naming one. The AppBarBinding and LabeledIconItemBinding types are already the right types for what the fragment does with them.

One option is to rename the view IDs in the layout and let the names follow from them. I'd rather not. That touches the resource names that the `ViewIds.appBar`, `ViewIds.headerItem` and `ViewIds.resultRecyclerView` constants point at. It also changes the names the missing-view error reports, and other code may probably depend on those IDs. The other option is to bend the fragment back to the old names, but the fragment is being reshaped around these names. So I rename only the three public fields, the matching constructor parameters and assignments, and the local `View` and `RecyclerView` variables in bind. The ID constants and lookup order stay as they are. I'll leave the internal `binding_appBar` and `binding_headerItem` locals alone; they are private to bind and harmless.

Edge cases mostly stay put. A missing app bar, header item or result list still stops at the same point and reports the same ID, because `id` is still set from the unchanged constants. The root is still cast without a check, so a non-ConstraintLayout root still fails with ClassCastException, not the missing-view error. The order of constructor arguments also stays the same. The bind call passes the cast root first, then the app bar binding, then the item binding, then `container`, `progressBar`, `recyclerView`, the second list and `swipeRefresh`. Since both RecyclerView parameters share a type, I have to be careful that `recyclerView` and `secondRecyclerView` are not swapped; the compiler would not catch it.

Other things still need a look. The fragment uses `tvTitle`, `ivBack` and `iconThree` on the header, and `iconImage`, `contentLayout` and `subtitleText` on the footer. I need to check that AppBarBinding and LabeledIconItemBinding actually expose those names. Any other caller of RefreshListBinding that still says `appBar`, `headerItem` or `resultRecyclerView` will break and needs the same rename. The fragment's other edits, such as constructing DataStorePreferences directly, calling `GroupChatroomFragment.newInstance`, and the R import, rest on other classes and deserve a compile check too.

A test should bind a layout that has every child present. It should assert that `header`, `footer` and `secondRecyclerView` wrap or are the views with the app bar, header item and result list IDs, and that `recyclerView` is not confused with the second list. A second case should drop the result list and confirm bind still throws, naming that ID.